If the user backs out of or otherwise leaves the splash screen before its 6-second delay ends, the delayed navigation still fires afterward and opens the next screen. That surprises the user and acts on a destroyed activity. Leaving the splash early should stop that pending navigation.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable with postDelayed for 6000 ms. Nothing keeps a reference to that Handler, so the post can never be withdrawn. When the activity is destroyed early, for example by back press or the system finishing it, the Runnable still runs. It decides between online and offline using the CommonArray checks and starts the next screen from a dead context. It also holds the activity in memory until it runs.

I'll keep the Handler in a private final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending post in one call, so I don't need to keep a separate reference to the Runnable. The field is created when the activity is constructed on the main thread, which keeps run() on the main thread as before.

One gap remains. In the online path, navigation waits for an ad listener callback that is set up inside run(). If run() has already fired, removing handler messages won't stop that callback, so that path still needs a look.

A test should finish the activity before 6000 ms, advance the main looper past the delay, and assert that no next activity is started.